In the send logic, the cell-data lookup uses vague local names (`str`, `it2`) that say nothing about their contents. Give them descriptive names that show one holds the split "mcc,mnc,cellid,lac" cell data and the other holds the lookup response. Behaviour must stay exactly the same.

Inside the `x == 5` branch, `it.Valor` is split on commas into `str`. Its four parts go to `sendGet`. The result is split on semicolons into `it2`, whose first element becomes `Posicion` and second becomes `Direccion`. The names `str` and `it2` are opaque, and `it2` looks like a sibling of the loop variable `it` even though it is a response array. I rename them to `datosCelda` and `respuesta`, matching the Spanish naming used around them (`Posicion`, `Direccion`) and the comment that describes the "mcc,mnc,cellid,lac" format.

This is a pure rename, the same kind of cleanup as in `MensajeBL`, where `java`, `DirectorySchema` and `sSQLEnviados` become clearer names. Indexing, the split characters and the surrounding try block stay the same, so a short or malformed value fails exactly as before. No test should change. Existing behaviour for a valid cell string should still produce the same `Posicion` and `Direccion`.